The main-screen tests are meant to press the privacy-policy "agree" button and the update dialog's "update" button. Right now they look up a background view inside each button and click that, so they do not press the buttons the way a user would. They should tap the real buttons, after the app's double-tap guard has passed, so the tests check what users actually do.

The private helper `View.click(id)` calls `findViewById(id).performClick()` on the view it is called on. Both call sites first find `btnAgree` or `btnUpdate` in the dialog's decor view, then call `click(R.id.flBackground)` on that button. That searches for `flBackground` inside the button's own subtree. If the button has no such child, `findViewById` probably returns null and the test crashes. If it does have one, the click goes to that child and not to the button. Either way the test is not pressing the button.

I am removing `click(id)` and calling `tap()` directly on the button that was found. I expect `tap()` is an existing shared test helper, since nothing else changes here, but I still need to check that it exists and what it does. The comment at the update call says the tap happens after the app's 600 ms guard against double taps. I need to confirm that `tap()` really gets past that guard, probably by moving the clock forward before it clicks. Otherwise the update tap may be ignored silently. The tests themselves stay the same. The agree tap must set `userAgreePrivacyPolicy` and lead to a `CheckUpdateDialog`. The update tap must start an `ACTION_VIEW` intent.